Many dialog fragments repeat the same onCreate code that closes a dialog when the fragment manager re-creates it after rotation or process restore. Each copy can drift on its own. The rule should live in one shared place so every dialog closes the same way.

Today CommunicationsRenameFileDialogFragment's onCreate checks whether savedInstanceState is non-null. If it is, the fragment calls setShowsDialog(false) and then dismiss(). The reason is that a re-created dialog has lost state it keeps only in fields, so it closes rather than show without it. The same block is copied into ActionDialogFragment, WebRegDialogFragment, AlertSystemDialog, the Communications Center dialogs and others. InformationDialogFragment differs: it closes only when the saved "mCustomView" flag is true.

I am adding a static helper to Utils that takes the DialogFragment and a boolean. Each caller still decides what counts as re-created, so InformationDialogFragment can pass its stricter condition. A shared base class would also work, but these dialogs already extend DialogFragment directly, and some are abstract hierarchies, so a helper is less disruptive. The call order must stay setShowsDialog(false) before dismiss(). This file needs the Utils import. A test should rotate each dialog and confirm it closes, and also confirm a fresh dialog still shows.